The verification-code text view resolves its login service and program repository from providers that no longer supply what its click handling needs. The SMS send request, whose response is a plain string, also has no callback that starts the resend countdown once base handling finishes.

The view holds two lazy fields, loginServiceLazy built from PersonalServiceProvider4 and programRepositoryLazy from CommonServiceProvider, so both resolve on the first click that needs them. RemoteServiceProvider now hands out LoginApi, and the program repository belongs to the captain package. I point the fields at RemoteServiceProvider and at com.cyvilor.taoke.captain.RepositoryFactory. I write the factory's name fully qualified, probably to avoid clashing with a same-named import. I keep the lazy wrapping so nothing is resolved when the view is inflated.

GetCodeObserver and GetCodeRetryObserver expect BaseResponse<SingleString?>. The SMS send call emits a String, so I add a matching a_2<String> subclass next to the view. Its c runs super.c first and then calls outer.countDownTimer.start(), so countDownTimer must stay reachable from outside the class. A test should check that the countdown starts only after base handling and shows the 重新获取 text with the remaining seconds.